The weapon comparison screen for the encyclopedia (Baike) and the other battle and gun-ranking screens refer to their layouts, drawables, strings and view ids through the fully spelled-out `com.tencent.gamehelper.R`. This is noisy to read. It also ties every reference to one hard-coded application package, so these classes break if the resource class they should use differs from that one. Every resource reference in these classes should use the plain `R` resolved for the class. Behaviour must stay the same: the same layout is inflated and the star ratings and other icons appear as they do today.

Right now `BaikeCompareFragment` returns `com.tencent.gamehelper.R.layout.fragment_weapon_compare_baike` from `getLayoutResId`. `updateStarRating` first resets both stars to `icon_start_empty`, then fills the left star when `left >= right` and the right star when `right >= left`, so a tie lights both. The magazine row works the same way using `parseDifference`: `difference >= 0` fills the left star and increments `sc`, and `difference <= 0` fills the right star and decrements it. All of these drawables are reached through the fully qualified package. None of that logic needs to change. The only problem is how the resource class is named.

My plan is to replace each `com.tencent.gamehelper.R.` prefix with a bare `R.`. I'll do this the same way in the sibling classes that share the pattern: `MobileBattleGunsActivity` and `GunKingFragment` with their `@BindView` ids, `MobileBattleUserInfoHeaderView` with its inflated layout and default avatar, and `BattleDataUtils` with its strings and trend icons. I could leave the qualified names in place, but then the package name stays scattered through every call site. Java has no import aliasing, so a short `R` is the clean form.

The catch is that a bare `R` has to resolve to a class that really holds `fragment_weapon_compare_baike`, `icon_start_empty` and `icon_start_fill`, and the ids and strings the sibling files use. I still need to check each file's package and imports. Where `R` is not already in scope, an import of the right `R` probably has to be added. I also need to make sure no other `R` is imported that would shadow it and resolve to a class without these names. The real check is that everything compiles and that the screens look the same as before. The comparison layout should inflate, and in a tie both stars should be filled, both in `updateStarRating` and in the magazine row.